Several activity and alarm test classes each keep their own copy of a "wait until condition holds" helper, with different loop counts, sleeps and looper idling. BuyChapterTest even borrows CatalogTest's copy. We want one shared polling helper so these tests behave consistently and stop depending on each other.

Right now BuyChapterTest calls CatalogTest.waitFor to poll for the next started activity after bridge.buyBook. That makes one test class lean on a package-private static in another. Meanwhile BookStoreTest, CatalogTest, AccountTest and BackgroundTest each define their own waitFor. The copies differ: some allow 500 tries with 20 ms sleeps, others 200 tries with 25 ms sleeps. They also advance the main looper in different ways, whether by plain idleMainLooper, idling for 20 ms or idling for 100 ms. Their timeout asserts differ too, and only some carry a "timed out" message.

I'm moving the helper into stubs.run.AppRun, beside the existing StubServer stubs. The other classes static-import it, and here I call AppRun.waitFor directly and import the class. I could keep CatalogTest's version as the shared one, but that would keep the cross-test coupling. Whichever looper-idling and timeout policy AppRun adopts now applies everywhere. I still need to check that the buy-chapter flow, where the activity start is likely queued on the main looper, completes within it. A run of the existing tests should confirm that each waitFor still succeeds and that a false condition fails with an assertion rather than hanging.